The generated Wire message classes, ConsultInfo among them, carry unused boilerplate: empty-string and zero DEFAULT_ constants for fields that need no declared default, and a Builder constructor that copies an existing message. Trim these classes down to the fields, the no-arg Builder and the setters.

ConsultInfo currently declares DEFAULT_CONSULT_MIN, DEFAULT_DRIVER_TIPS and DEFAULT_SYSTEM_TIPS, all empty strings. Its Builder also has a copy constructor that calls super(message), returns early on null, and then copies consult_min, driver_tips and system_tips. The sibling message classes follow the same pattern: RspMsg, CommonMsgReq, PassengerPayStatusReq and others carry the same empty or zero defaults and the same copy-from-message constructors. I am removing these everywhere so the generated messages stay consistent. Some zero and empty-list constants stay where I choose to keep them, for example DEFAULT_RECOMMOND_TYPE, DEFAULT_PRICE and the list defaults.

The risk is callers. Anything that uses new ConsultInfo.Builder(existing) or reads a DEFAULT_* constant will stop compiling, so I still need to search the project for those uses and rewrite them with the no-arg Builder and setters. The proto field annotations, the fields themselves and the setter methods do not change. A build of the whole project that compiles cleanly is the main check. A round-trip test that builds a ConsultInfo with the no-arg Builder and checks its three string fields would confirm that construction still works.